When a player dies, their grave stores both items and experience. If someone breaks the grave before the owner opens it, the items drop but the stored experience is silently lost. Breaking an unopened grave should drop all of its stored experience as orbs at the grave, so that no progress disappears just because the grave was broken rather than opened.

When a grave block is removed, the block entity spills its item contents with Containers.dropContents, resets the item list and takes the grave out of the GraveIndex. The xp field that capture filled is never touched on that path. It only leaves the grave when the owner opens it, which is probably where takesXp reads it. So a grave that is broken first loses its xp for good. The fix belongs in that same removal path, next to the item drop. If xp is above zero, I award it with ExperienceOrb.award at pos.getCenter() and then set xp to zero so a second removal can't pay it out twice. I do this before the index removal, which stays the single place that unregisters the grave. Handling it in the block's break logic instead would miss removals that bypass a player break. ExperienceOrb.award also splits the amount into several orbs, so the test has to sum their values rather than count orbs.

The test gives a player level 10, which the comment puts at 70 xp going into the grave. It captures the grave at 0,64,0 above a placed stone block, has the player destroy it through gameMode.destroyBlock, and sums the ExperienceOrb values in a box one block around the site. The sum should be exactly 70.